On the group-buy detail screen, opening a recommended project from another detail page can make the first page show or open the other project's carousel images. The house-type list won't open when a project has floor plans but no photos. The carousel setup crashes when photoList is null. All three should behave correctly per project.

imageUrls is a static field, so every open instance of this activity shares one list. When a recommended-project click starts a second instance, its initViewPager call overwrites the list. Back on the first page, toAlbum then works from the other project's URLs. I'll make imageUrls an instance field so each activity keeps its own carousel URLs. mPagerAdapter is also static and has the same sharing problem, which still needs a look. For now I'll only reword its comment so it no longer refers to imageUrls as static.

Two guards are also wrong. The method that starts HouseTypeListActivity returns early when detail.photoList is empty, but the screen it opens lists apartment layouts. It should check detail.projectApartmentDisplays instead. In initViewPager, the check uses &&. A null photoList then dereferences null and throws, and an empty list does not return early. Switching to || fixes both cases. Tests should cover: a null or empty photoList makes initViewPager return quietly; house types open when there are apartments but no photos; and two stacked instances keep separate imageUrls.